The bottom tab bar highlights the wrong tab: tapping a tab greys it out and colours the one that was selected before. A tab bar created in code with only a Context also doesn't behave like one inflated from XML. Tapping a tab should mark it selected and unmark the rest, however the bar is built.

In selectIndicator, the item at mCurIndicator gets setSelected() and the newly tapped item at `which` gets setUnSelected(). The calls are simply reversed, so the highlight is inverted. The fix is to swap them: the previous item is unselected, the current one selected, and then mCurIndicator is updated as before. The comment notes that onClick uses that index to skip repeat taps, so a tap on the already-selected tab probably never reaches this path. That means I don't need to guard the case where the two items are the same.

The single-argument constructor calls super(context) directly, which skips whatever setup the two-argument constructor does. I expect that to include initialisation the items depend on, but I should check. Chaining through this(context, null) makes both entry points share that setup without duplicating it. A test should build the bar with the one-argument constructor, add three items, perform a click on the second, and assert that of the first two items only that item's label has the selected colour while the other keeps the unselected colour.